When the more-apps feed fails to download, or downloads but cannot be parsed, the calendar screen stays silent and the user gets no sign that anything went wrong. Both failures should show the usual error toast while the list keeps its earlier contents.

In the background task of CalenderActivity, moreAppsJson starts as an empty string. A failed download leaves it as "", which probably passes the check in front of the parsing branch. So the code never reaches the else branch that posts ErrorToastRunnable. Parsing "" then throws a JSONException, and the catch block is empty, so the failure is swallowed. A feed that arrives but is malformed takes the same silent path.

I'll start moreAppsJson as null so a failed download falls through to the existing else branch and shows the toast. I still need to confirm the guard really tests for null and not for emptiness. I'll also post the same ErrorToastRunnable from the JSONException catch, on the UI thread. That way a bad feed is reported too, while the list keeps its earlier contents. A test should check three cases: a network failure, a malformed body, and a valid feed. The first two should each show one toast and leave the list unchanged. The valid feed should show no toast.